The location manager is missing three things that callers need. There is no way to tell whether an IP-based location lookup has already been started in this run. There is no way to ask whether the app holds the device location permission. And there is no way to hand over the first place found for the device so that it becomes the fixed home and listeners hear about the change. The separate latitude and longitude formatters also duplicate the general coordinate formatter, so there are three copies of one format. The two duplicates should go, and the one remaining formatter should say what format the servers expect.

Today LocationManager2 exposes ipLocation but gives no sign that createIpLocationTask was ever called. I'll add a privately set flag and flip it at the top of that method. That way callers can avoid starting the IP lookup twice, and they can tell "not requested" apart from "requested but no result yet". The permission check just wraps PermissionUtil.instance.hasLocationPermission() in a read-only property, so callers get it from the manager instead of reaching into the Android utility. For the home, I want a settable currentLocationInfo. It reads through to home, and it writes by setting homeLocationId from the value's id and then calling apply(). Going through apply() rather than setting fields quietly is what makes onChange fire. A null value clears homeLocationId.

formatLatitude and formatLongitude use the same "%.4f" Locale.US pattern as formatDouble, so I'll drop them and document formatDouble. The only caller I know of is the URL builder in LocationInfoLoadTask. It has to convert request.lat and request.lon with toDouble() and call formatDouble; other callers still need a look. A test should put a place into LocationInfos and assign it as currentLocationInfo. It should then check that homeId becomes the "gn:"-prefixed id, that home returns that place, and that exactly one change is emitted with isHome set.